The voice buzz post view still builds its "restart recording" confirmation with the old ConfirmBox control. The UI control library now provides that dialog as ConfirmPopup, so this view no longer matches the rest of the app and has to be brought up to date.

Today the restart button's onClick in BTBuzzPostVoiceView creates a ConfirmBox with the hud_buzz_recording_restart string. It shows the box with showAtCenter on m_contentView and attaches a ConfirmBoxCallback. The confirmation control is now called ConfirmPopup in com.veltenex.ui.control. Other views are moving to the current control APIs at the same time, for example BTBuzzTagInfoView with addUsers, ListUtil.subtract and addAction. So I update the import and the construction here and keep the same constructor arguments. The callback interface keeps its name, ConfirmBoxCallback.

I am relying on ConfirmPopup taking the same (Context, String) constructor and keeping showAtCenter and setCallback with ConfirmBoxCallback. That needs a check against the control. Wrapping it in an adapter named ConfirmBox would only hide the rename. I should also search for any other ConfirmBox users. A quick manual check should show that the restart prompt still appears centred over the content and that confirming it still restarts the recording.